The copy-color context menu handlers in the button visuals window cast each color picker's value to Color before passing it to ColorUtil.copyColor. The cast is redundant noise that linters flag. It should be dropped so the code is cleaner and behavior is unchanged.

Three context menu "copy" handlers, for textColorPicker, bgStartPicker and bgEndPicker, each call ColorUtil.copyColor with the picker's getValue() wrapped in an explicit (Color) cast. A JavaFX ColorPicker is probably a ComboBoxBase of Color, so getValue() already returns Color and the cast does nothing. It is likely left over from a time when the pickers were raw-typed or declared more loosely. I'll confirm the field declarations are typed as ColorPicker, or something that yields Color, so that removing the cast still compiles.

The fix is to drop the cast in all three places. I don't want to add a wrapper or helper, because the call is already minimal. Nothing else needs to change. The Color import probably stays in use elsewhere in the class, but I'll check that it doesn't become unused. Behavior is identical, including a null value, which passes through to copyColor just as before. A test only needs to confirm that copying from each picker still puts the same color on the clipboard.